The fans repository still depends on an older style of the API manager and request-parameter builder. It fetches the fans API through a getter call and adds the long creator uid with a generic add. Update it to the project's revised API-manager and parameter-builder conventions so that it compiles and stays consistent with the rest of the codebase.

FansRepository currently gets its FansApi once, on first use of the object, by calling ApiManager.getFansApi(). In getFansList it builds the request with HttpParam.of("next", nextKey) and then appends roomCreatorUid with a generic add("uId", ...). The API manager now exposes fansApi as a property. HttpParam's builder now has typed putters such as putLong. If that is so, the generic add probably no longer exists or no longer fits the Long uid, so this file has to follow.

I read ApiManager.fansApi once into the private val, which keeps the initialize-on-first-use behaviour. I switch the uid to putLong so the value is typed explicitly rather than passed through a catch-all. The "next" entry stays as it is, including the case where nextKey is null. Other callers of getFansApi() or add still need a look. A test should pin down that the built param still carries both "next" and "uId" with the same keys and values.